The 进货检查 (incoming checks) screen shows every check as a separate row with a single picture. Several rows can name the same supplier, and no row says how many of that supplier's checks passed or failed. The screen also reuses the supplier layout without giving its list a heading of its own.

Its rows should be one per supplier, each showing the count of checks passed and failed and all of that supplier's pictures. The list should be headed 进货检查.

The canteen tests only reach these screens by calling their routes directly. They never prove that Home's grid items open them, and they never check that a kitchen video actually plays.

Today IncomingInspectionListActivity asks for the resource list of its type. For each resource it builds a SupplierBean: the id comes from the entity, the name from its tag, and the picture list holds just that one resourceUrl. So a supplier with three checks shows up as three rows, each with one picture, and the qualified and unqualified counts are never filled. The screen borrows the supplier layout but never sets tv_list_title, so the heading is whatever that layout gives it rather than 进货检查.

The fix belongs in the observer. I'll group the entities by tag in a LinkedHashMap so that suppliers keep the order the server sends them. The first entity for a tag creates the bean and supplies its id. Every entity adds its picture. A status of 1 counts as passed, and any other value counts as failed. The map is built fresh on every answer, so a pull to refresh still replaces the whole list instead of adding to it. The existing empty-state toggle keeps working off the grouped list's size. In initData I'll set tv_list_title to 进货检查.

The test side needs more thought. CanteenListsTest currently copies what the grid does: it builds the ARouter path by hand, adds a title extra, and then waits for the activity to start. That passes even if a grid item points at the wrong route or the wrong title, because the grid is never involved. I'd rather open MainActivity, wait until Home shows 进货检查, tap the grid item by its text, and take the activity that starts. That covers the wiring from Home through to each screen. Since nothing is routed by hand any more, the ARouter and BaseActivity imports can go. I still need to check that the SignedInTest helpers I want are there: tapping a row by its text, collecting one view id across a list's rows, and the started and next checks. If any are missing, they belong on that base class.

Checking row contents only by text search is too loose now that rows merge. So I'll read the tv_name of each shown row, in order, once the adapter holds the expected count. The bindings fill those names a frame later, so the read has to be retried until no name is empty. Against the stub data, I expect the supplier screen and the incoming checks screen both to list 绿源蔬菜有限公司 then 康乳乳业, and the staff screen to list its two workers. On the incoming checks screen, the first row should show 2 passed and 0 failed and the second 0 passed and 1 failed. The first row's picture list should hold two pictures. Tapping the second picture, not the first, proves that a merged row's later pictures are clickable too and open GPreviewActivity.

I'll fold the refresh check into the incoming checks test. Firing autoRefresh, waiting for it to start and then to finish, and finding still two rows with autoLoadMore false pins both the replacement and the absence of paging on the grouped screen. That matters more there than on the plain supplier list, because merging is where duplicates would creep in.

The video screen used to be checked only for showing a label. Now I'll tap the 餐厅就餐区 row and assert that Jzvd.CURRENT_JZVD is in SCREEN_FULLSCREEN with the stub's m3u8 URL as its current data source. That confirms a tap really hands the right stream to the full-screen player.